After a quarantine QR scan finishes, the code that hands the scanner back to the activity and restarts its camera preview reaches into the scanner view's internal fields. That is fragile and hard to read. The scanner should be resumed through its ordinary public API, with unchanged behaviour.

Right now, once the result comes back and loading is hidden, ProcessQuarantineScanRunnable sets the scanner view's field x to the activity. It then reads field c, an object of type d_2 whose purpose is unclear from its name, and calls d() on it if it isn't null. In effect this registers the activity as the result handler and restarts the preview, but it depends on internal members of ZXingScannerView and needs an extra import only for that. ZXingScannerView already offers resumeCameraPreview(handler), which probably does the same thing, including the null check on the preview. So I'll make that one call and drop the d_2 import, rather than keep poking at fields. Nothing after that point changes: the date formatting and the HistoryQRCodeObject handling stay as they are.

The same hand-written resume appears in ProcessScanResultRunnable, HealthInsuranceScanTask and both scanning activities, so each of them needs the same single call. The activities also switch to implementing ZXingScannerView.ResultHandler with handleResult(Result), so the activity passed in has the type the library expects. A test should confirm that after a quarantine scan completes, the preview resumes, the activity receives the next scan result, and the history entry is still recorded.